Pick tools built on ToolbarAction, such as a direction tool or a face tool, need a plain way to be given picked inputs step by step and to report when all of them are collected. Today callers must reach into selection internals. Separately, the toolbar button is built with the wrong state type and should use the edit mode.

Right now ToolbarAction moves through its options with an index. isAtEnd() is true when that index equals getOptions().size(), and trySelect(input, true) offers a value to the current step. The new pick tools and their callers need to feed each picked ToolInput in turn and then ask whether the tool can produce its value. I'm adding two thin public methods rather than making trySelect public. addInput(ToolInput) passes straight to trySelect(input, true) and returns whether the step took the input. isComplete() returns isAtEnd(). That keeps callers away from how the index works. A rejected input has to leave the index where it was, and completeness has to mean every option is filled.

The button factory call also passes ButtonState.ENABLED where ButtonFactory expects an EditMode, so it becomes EditMode.ENABLED. Tests should check that a two-step tool reports complete only after two accepted inputs, and that fetchValue stays null before that.